In `onActivityCreated` of `RemoteContacts`, the local drawable used for the list divider is named `diver`. That reads like a misspelling and makes the list-styling code harder to follow. The variable should be called what it is, a divider, and the list's appearance must not change.

At present, `onActivityCreated` creates a white `ColorDrawable` into a local named `diver`. It then immediately overwrites that with `R.drawable.list_divider` and passes the result to `getListView().setDivider`. The name is a typo for "divider", and the method it feeds is literally `setDivider`, so renaming the local to `divider` lines up with the API. The variable is local to this method, so no other code can reference it, and nothing outside this file needs to change.

I am keeping this a pure rename. The first assignment (the white `ColorDrawable`) is dead, because it is replaced before use. Dropping it would be a tidy follow-up, but it is a separate behavioural-looking edit, and I would rather leave it alone here. The divider height, background colour and cache colour hint calls stay exactly as they are. There is no logic to test. The check that matters is that the project compiles and the list still shows the `list_divider` drawable at height 1.